When LoginActivity's showText is called from a background thread, as happens when a network callback reports an error such as "接口异常", the message is probably not shown as a toast and the call may fail. Error text should reach the user as a toast no matter which thread reports it, and the call should never throw.

LoginActivity.showText is called from network callbacks, and some of these probably run off the main thread. Showing a toast from a thread with no Looper throws, so the error is lost and the worker's caller may crash. The fix I lean towards is for showText to post its work onto the main thread when it is not already there. That way no caller has to remember to switch threads, which is better than wrapping every call site in runOnUiThread. A call made on the main thread should still show its toast as before. I also want a call made after the activity is gone to stay harmless, though that needs a separate look.

The test I am adding goes in LoginActivityTest. It starts from phone mode, calls showText on a plain Thread, catches anything that thread throws, joins it, and asserts that nothing was thrown. It then waits until the latest toast reads "接口异常". Because the toast is expected to arrive only after being posted, the test has to use waitUntil and not check right away.